Several observer and click-listener callbacks copy a static field of the host activity into a local variable that is never read. Examples are AudioPlayerActivity.DEFAULT_INDEX and AudioPlaylistActivity.CLASS_INIT. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In TimerTickObserver, both the countdown branch and the collect-state branch assign AudioPlayerActivity.DEFAULT_INDEX to a local (i, i2) and then never use it. Neither branch reads that local again, so it does nothing. The same pattern turns up in PlayerStateObserver, PlaybackObserver, UiStateObserver, NavigationClickListener and ActionClickListener2, with fields such as CLASS_INIT, INITIAL_INDEX, DEFAULT_INT and BookmarkFragment.BINDING_PROPERTIES. I'm removing the dead assignments everywhere at once rather than one file at a time, so the handlers stay consistent.

The one thing to watch is whether a static read has side effects. If the field is a compile-time constant it is inlined, and touching it does nothing. A non-constant field would trigger class initialisation, but the host class is already loaded when its own callback runs, so removal probably changes nothing. I'll still check that none of these fields is referenced for that purpose. The checkNotNullParameter calls and all UI updates stay exactly as they are. Existing behaviour tests for these observers should pass unchanged. No new test is needed beyond confirming the build and lint warnings drop.